The styles screen code, including StylesFragment and the helpers that work with it, calls null checks and equality checks through a helper class whose methods are single letters (a, b, d, e, i). Nobody reading the code can tell which check is which without opening that class. One related file already uses a differently named helper for the same checks, so the codebase is inconsistent. I want these call sites to use the standard Kotlin runtime Intrinsics methods with their descriptive names. Behaviour, exception types and messages must stay the same.

Right now StylesFragment guards its values with calls like I5.Intrinsics.d(requireContext, "requireContext(...)"), I5.Intrinsics.b(modelStyles), I5.Intrinsics.e(inflater, "inflater") and I5.Intrinsics.i("viewModel") followed by throw null. It compares style names with I5.Intrinsics.a. From the arguments I can infer the roles: d takes a value plus an expression string, e takes a value plus a parameter name, b takes a bare value, i takes a property name and never returns, and a compares two objects. But the names say none of this, and the reader has to carry the mapping in their head. The PurchaseActions file has the same problem with different spellings, such as checks.Intrinsics.checkValue, checkExpression and throwUninitialized.

The fix is to point all of these call sites at kotlin.jvm.internal.Intrinsics and use its real method names. The mapping is: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I considered two other options. One is renaming the methods inside the I5 class. The other is adding comments at each call. Both keep a private duplicate of something the Kotlin runtime already provides, and comments drift out of date. Using the standard class gives one vocabulary across the project and matches what a reader of Kotlin-generated Java expects. Before I switch, I still need to confirm that each I5 method throws the same exception type with the same message as its named counterpart. If one of them differs, for example in what checkNotNullParameter throws, then the swap is not purely cosmetic.

The throw null that follows each uninitialized-property call stays. The named method also never returns, but javac cannot know that, so the statement is still needed for flow analysis. The string arguments stay exactly as they are ("viewModel", "inflater", "view", "requireContext(...)", "getString(...)", "registerForActivityResult(...)", "<set-?>"), because they end up in exception messages. In showStyle's loop, areEqual has to treat a null styleName the same way the old a did, so a RewardedAdItem without a name simply fails to match and nothing throws. In onStyleResult, checkNotNull(isCustomColored) operates on a boxed value, and that must still hold.

The constructor check wraps registerForActivityResult only to validate the result, and nothing keeps that value afterwards. That stays as it is; only the method name changes.

This cannot be a single-file edit. StyleListObserver, DelayedStyleRunnable and StyleSaveAction all reach into StylesFragment's state and use the same I5 calls. PurchaseActions uses checks.Intrinsics. Each of them needs the kotlin.jvm.internal.Intrinsics import and the same renames, or the styles feature ends up half converted. Other files in the project probably still use I5.Intrinsics, and I have to search for them. Once nothing references I5.Intrinsics or checks.Intrinsics, whether to delete them is a separate decision that needs its own look.

For tests, I want to pin down the observable failures rather than the calls themselves. Reaching the viewModel-dependent paths before onViewCreated should still throw an uninitialized-property exception naming "viewModel". Passing a null inflater or view should still fail with the parameter name in the message. showStyle should still collect only the rewarded ads whose styleName equals the model's, including when some names are null. The happy paths, meaning opening a preview, loading ads and inflating the layout, should behave exactly as before.